In the settings menu class, the two volume levels are stored in fields called `v` and `s`. These single letters say nothing about what they hold. They sit right next to click coordinates `x` and `y`, and they are used to index the volume bar images. Because of this, it is easy to mix up music and effects when editing the click handling, the clamping or the drawing code. I'd like both fields to have descriptive names that clearly mark one as the music level and the other as the effects level. The menu's behaviour must stay exactly as it is now.

Right now the menu keeps two integer fields, `v` for music and `s` for effects. Each holds a level from 1 to 9. Both are initialised from `Sounds.music_volume` and `Sounds.sfx_volume` by multiplying by 8.0, truncating with `intValue()` and adding one. This happens in the constructor and again in `setVisible`. The click handler changes them when the arrow regions are clicked. It clamps both to the range 1 to 9 and writes them back to `Sounds` as (level − 1) / 8.0. `drawContextual` uses them minus one to pick an entry from the nine-element `bar` array. The only things telling the reader which field is which are the comments, such as the trailing comment on each declaration, and the `Sounds` fields they are paired with.

The problem is readability, not a bug. In the click handler, `s` and `v` are surrounded by `x` and `y` comparisons. The effects pair and the music pair differ only in their y ranges. The `reset` flag is set only on the music branches. The clamping block alternates between the two letters. It is easy to put the wrong letter in one of these spots, and nothing would flag the mistake, because both are plain ints with the same range. Giving them names that state their role, `musicLevel` and `sfxLevel`, makes each use self-checking. The "Level" part also separates them from the float volumes in `Sounds`, which cover a different range.

I could fold the two fields into an array, or wrap the level with its clamping and mapping into a small helper. Both ideas are tempting, since the constructor and `setVisible` repeat the same conversion. But that would change the structure of code whose behaviour I want to leave untouched, and the request is only about naming. A plain rename keeps every expression intact, so the clamp bounds, the truncation and the bar indexing cannot shift by accident. I'll leave the duplicated initialisation alone for now.

The edge cases carry over unchanged, but I should keep them in mind while editing. The lower clamp must stay at 1 and the upper at 9, because `bar[level-1]` would go out of bounds otherwise. The `reset` flag must still follow only the music clicks, so the music is restarted only after a music volume click. The mapping from volume to level truncates, so a volume that does not land exactly on an eighth rounds down. I am not touching that rounding here. In `drawContextual`, the effects bar must stay at y −138 and the music bar at −67.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads or writes `v` or `s` on this menu. I expect there are none, but it needs a look. Since these are one-letter names, I should search for member access on the menu instance rather than the bare letter, so that unrelated locals don't bury the results. Inside this class, every occurrence has to move together. That covers the declarations, the constructor, the handler's increment, decrement and clamp statements, the write-back to `Sounds`, `setVisible` and the draw call.

A test should pin down that behaviour is identical. Clicking the effects arrows should change only `Sounds.sfx_volume`, and clicking the music arrows should change only `Sounds.music_volume` and trigger the restart. Repeated clicks should stop at level 1 and level 9 without an exception from the bar array. Opening the menu after `Sounds` changes elsewhere should show the updated levels. The round trip from a level to a volume and back to a level should give the same level for all nine values.